When the publish-circle screen is recreated (after a rotation, or when the system kills the activity in the background), the images the user already picked are lost and the grid comes back empty. The screen already tries to restore a "selectorList" from the saved state, but it never gets anything back. The picked images should survive recreation, including repeated recreations, so users don't have to pick them again before publishing. A fresh start should still show the adapter's usual initial list.

The restore path reads the "selectorList" key from the stored `savedInstanceState` field and passes it to `imageAdapter.setList`. Two things stop it from working. First, nothing in this activity ever writes "selectorList" into the outgoing bundle, so the key is always missing. Second, `onCreate` calls `super.onCreate` before it assigns `this.savedInstanceState`. The setup method that does the restore is probably run from `BaseActivity.onCreate`, which would mean it always sees a null field. I'll move the assignment above the `super.onCreate` call, and I still need to check that the base class really starts the setup there.

For saving, I'll keep the current selection in an `ArrayList<LocalMedia>` field and write it in `onSaveInstanceState` under the same "selectorList" key the restore already reads. I could try to read the list back out of the adapter instead, but a field I set myself is simpler and doesn't depend on the adapter's API. `putParcelableArrayList` needs an `ArrayList`, and the picker result `selectList` is only typed as `List`, so I'll copy it into a new `ArrayList` before passing it to the adapter. That also leaves the field and the adapter sharing one list.

On restore, I'll assign the field from the bundle as well as handing it to the adapter. Otherwise a second recreation with no new pick would save nothing. If no selection has been made yet, the field is null and nothing is written, so a fresh start keeps the adapter's own initial list. Removals done inside the adapter probably carry over because the list is shared, though that depends on how `setList` stores it and is worth checking. A test should pick images, recreate the activity twice, and confirm the grid still holds them. A cold start should show the default list.